Launching the data usage notice activity on its own, with no intent extras and no observer registered on the auth manager, should still work. Tapping Continue should simply close the notice rather than fail because nothing was set up beforehand.

The auth manager keeps `currentDataUsageNoticeDialogObserver` with no initial value, so it stays null until a caller assigns one. When the notice is dismissed, the dialog probably calls `dataUsageNoticeDismissed()` on whatever the getter returns. If nobody registered an observer, that call has nothing to land on. I would rather give the field a no-op lambda than add null checks at each call site. That way the getter never returns null and callers need no changes. The interface appears to have a single method, so an empty lambda fits. The fragment has a second gap: with no extras the layout id can come back as -1. The current `!= 0` check would then try to inflate -1, so I will change it to `> 0`.

Tests that swap in their own observer should save the default and put it back in a finally block. That stops one test's counter from leaking into later tests. I also want a test that launches `AdobeDataUsageNoticeActivity` with no extras, clicks the continue button, and asserts that the activity is finishing.